In the goods search screen, a page of results that arrives after the user has started a new search is ignored. When that happens, the pull-up "loading more" footer keeps spinning and never finishes. A stale reply should still end the footer so the list is not left stuck.

Today getMainLoading reads keyword from the box only when page is 1, so later pages keep the same search. In the status-200 branch, a reply whose requestedPage differs from page, or whose requested keyword differs from keyword, returns straight away. That early return skips everything after it, including whatever normally ends the footer. If the user pulled up for more and then started a new search, the old reply arrives, is dropped, and smartRefresh is left in its load-more state. The fix is to call binding.smartRefresh.finishLoadMore() before returning, and to reword the comment to match.

I only end the load-more. I don't touch the refresh or the data, because the newer request owns those and will apply its own results. A like stale-reply guard exists in ShopListActivity and HomeFragment, so each gets the identical call. A test should start a load-more, switch the keyword, deliver the old reply, and check that the footer stops while the list stays unchanged.